The contact screen posts its result events through an unclear accessor, lv1.c().m(...). Nearby code reaches the event bus through several other differently named entry points for what looks like the same job. We want one clear, standard way to post events, so that readers can follow which subscribers receive them. The behaviour should stay the same.

In AddContactActivity, the TaggedValue result is posted in two places through lv1.c().m(...). One is onBackPressed, when no overlay is visible, and it posts with 0 as the tag. The other is finishWithResult, which posts with requestId even when nothing was selected. Across the project the bus is reached as lv1.c(), EventBus.getInstance(), EventCenter, EventHub and EventDispatcher. Its methods have names like r, w, m and p. That makes it hard to tell which calls share a bus and whether a call is a plain post or a sticky one.

I'll switch to greenrobot's EventBus.getDefault() and map each call to its standard meaning: m to post, r to register, w to unregister, p to postSticky. Here only the two plain posts change, and I'll drop the lv1 import. The order must hold: each post still happens before super.onBackPressed() and before any result intent is set. Other files have to move over together, probably so that publishers and subscribers stay on one bus. A test should check that a subscriber receives TaggedValue(0, "") on back and TaggedValue(requestId, "") when finishing with an empty selection.